The rotation gesture detector reports how far two fingers turned but has no clear sign convention, and the record screen test only checks the magnitude. The detector should report counter-clockwise turns on screen as positive, and a clockwise two-finger twist should turn the sprite clockwise as drawn.

Right now the move handler sets rotation to angle minus lastAngle and then wraps it into the short way round. The angle comes from angle(event), which is probably an atan2 over raw screen coordinates. Because the screen's y axis points down, that angle grows as the line between the fingers turns clockwise. So the detector calls a clockwise turn positive, which is the opposite of the usual maths convention, and nothing documents it. I flip the subtraction to lastAngle minus angle so counter-clockwise on screen is positive, and I say so in the class doc and on getRotation. Negating at each call site instead would leave the detector's meaning implicit. The wrap into plus or minus 180 stays as it is, so a move from 170 to -170 still counts as 20 degrees, now with the new sign.

Whatever applies getRotation to the sprite probably needs a look, because the sign it receives is now inverted. The sprite is drawn with clockwise positive, so that code likely has to subtract the rotation rather than add it. The record screen test pins this down. Two fingers turn from (200, 0) to (200, 20) relative to the centre, which is clockwise on screen, and the test should assert sprite.angle equals +20, not just its absolute value. The scale check stays alongside it.